The accelerator settings cannot act as a location provider: nothing hands out result handles for the left and right compare sides or for the location, so views that expect a location provider cannot be wired to them. The settings object should supply these three handles, each stable for its lifetime and never written to the accelerators file, so those views report through one shared place.

Today AcceleratorSettings holds only the action-to-accelerator bindings, the shortcut mode and the file it was loaded from, and it implements just Persistable. I plan to make it implement LocationProvider, which probably covers getLeftAction and getRightAction, much like the ActionPair contract behind UiSettings, plus getLocation. In the same move AppSettings.getBranchModel stops returning the accelerators and returns getUiConfig, since UiSettings now carries the tool-bar handles as a ToolBarSource. That leaves AcceleratorSettings with only the compare-side and location role. Anything else that reached for the accelerators expecting those handles still needs a look.

I hold each handle in a final field created with the settings rather than building a new ResultHandler on each call. Callers that fetch a handle twice must get the same object, or results reported through one reference would never reach listeners on the other. The handles are runtime state and must stay out of the save and load path, so the persisted format does not change. A test should check that each getter returns a non-null handle and the same instance on repeated calls, that the left, right and location handles are three distinct objects, and that saving writes the same file content as before.